getAuthToken hands back any stored network for an account, even when its expiry has already passed. Callers then get a stale token instead of a fresh one. An expired stored network should lead to a refresh, just as an account with no stored network does.

Right now getAuthToken loads the stored network with AuthNetwork.load. If anything comes back, it returns it as is, with its expiry passed as KEY_CUSTOM_TOKEN_EXPIRY. The expiry is only a hint for AccountManager about when to ask again. When AccountManager does ask again, the same expired value is returned, so a refresh happens only when nothing is stored. The fix is to also require that expiresAt is still ahead of System.currentTimeMillis() before taking the early return. Otherwise the code falls through to the refresh path that already handles missing networks. I prefer this to deleting the stored network, because the refresh path probably still needs it. The comparison is strict, so a network expiring at exactly the current millisecond counts as expired.

I still need to check that the refresh path works when a stored network exists, for example that it reads what it needs from it and does not assume the account is empty. A test should pin three cases: a future expiry returns the stored bundle with that expiry, a past expiry goes to refresh, and an account with no network goes to refresh.